The wealth index screen can crash while loading the wallet. This happens when the server's wallet response cannot be parsed, or when it arrives without the agent points activities or without a points task URL. Tapping "earn more points" then crashes or misbehaves too. The screen should load the wallet only when the response is usable. It should keep the previously loaded wallet data when a bad response arrives, and the earn-more action should do nothing if there is no task URL.

In the response handler for URL_GET_MY_GOLE, the code assigns the parsed result straight to the myGoldEntity field. It then calls myGoldEntity.agentPointsActivities.toString() to rebuild agentPointEntities. The null check on myGoldEntity comes only after that call. So a null parse result, or a null agentPointsActivities, throws before the check is reached. Even if that didn't throw, a failed parse would still overwrite a good wallet with null. My fix is to parse into a local goldEntity first. Only when it is non-null do I assign it to the field, rebuild the point list, and call initView. I rebuild the point list only when agentPointsActivities is present. Otherwise the previous list stays, which departs from the comment that the list is replaced on each wallet load and that callers index it by position. I prefer this to reordering the existing null check, because that would still clobber the field with null.

EarnMoreIntegral only guards against an empty pointsTaskUrl. A null URL would get through and be concatenated with the token, producing a bogus URL. I add an explicit null check before the empty-string check. Tests should cover three cases. A null parse result leaves myGoldEntity and agentPointEntities unchanged and does not call initView. A response without agentPointsActivities updates the wallet and keeps the old point list. A null or empty pointsTaskUrl makes EarnMoreIntegral return without starting WebViewActivity.